The per-frame hooks on scenes are named attach and detach, which suggests lifecycle attachment rather than what they actually do: detach ticks the game clock and attach runs the scene's per-frame update. This misleads anyone reading or overriding them. Rename them to names that describe their real roles, across every scene, with behaviour unchanged.

GameObject defines detach, which calls game.tick(), and attach, which is empty by default. GameActivity calls detach, then attach, then render on any scene that is not paused. A paused scene only gets render. Subclasses such as BaseLevel, ClassicLevel, Level, BonusLevel, FruitLevel, PlayScene, ComboScene, TimeAttackMode, StageOverlay and HintScene override attach to do their per-frame work. Some of them chain to super.attach. The names read like add/remove lifecycle calls, so they hide the ordering contract: the clock advances, then the scene updates. I am renaming detach to advanceTime and attach to updateFrame. A wrapper or alias would keep the misleading names alive, so a direct rename is better.

Every override and super call has to move at once. If any were missed, the @Override annotations would fail to compile, which is useful, but a super.attach call left in a subclass would also stop compiling and would need fixing. Comments that mention attach also need updating: the BaseLevel notes on the growth step, the pending touch and resetItems, the FruitLevel overflow note, and the GameObject and GameActivity docs. A test should confirm that the call order per frame stays advanceTime, then updateFrame, then render, and that paused scenes still only render.